The history screen no longer builds now that the shared list adapter and the app configuration have a different API. The fragment still uses the old way of reading and setting the adapter's paging flags and item count, and the old way of asking whether the white app variant is active. The screen should compile against the current adapter and configuration and behave exactly as before: a progress state on first load, paging until the server returns no next cursor, and an empty view with the variant-specific icon when there are no events at all.

Today HistoryFragment treats the adapter's paging state as plain Kotlin properties. It assigns `newsAdapter.canRequest` and `newsAdapter.inRequest` and reads `newsAdapter.realItemCount`. It also calls `AppConfig.isWhiteApp()` as a method when it picks the empty-view drawable. These are the spots that break. The adapter base now exposes those flags and the count through explicit setter and getter functions. `isWhiteApp` on AppConfig is now a property, not a call. EventsFragment already uses the new shape, calling `eventsAdapter.setCanRequest(false)`, so the adapter side has settled on that form.

I could bring back property-style accessors on the adapter so this fragment stays untouched. But the other fragments already call the functions directly, and two ways to flip the same flag would invite drift. So I adapt the call sites here. Each assignment becomes the matching `setCanRequest` or `setInRequest` call, with the same value at the same point in the flow. The empty check reads `getRealItemCount()`, and the config check reads the property. I change no branching, ordering or state transitions.

The setters may do more than store a value, for example update a footer or trigger a load. That is why keeping each call exactly where the old assignment sat matters. In `onLoadMoreHistory`, `setInRequest(false)` still comes before `addItems`, and `setCanRequest(false)` still follows when `next` is null or the page is empty. In `onRefreshHistory`, `setCanRequest(true)` still runs before the state switches to ITEMS. On failure, paging is still turned off before CONNECTION_FAILED is set. `setLoadMoreListener` still receives a Kotlin lambda here, while EventsFragment passes an object implementing `BaseRecyclerAdapter.LoadMoreListener`. I still need to check whether SAM conversion applies to that interface, or whether this call must change too.

A test should cover these paths:
- A successful refresh with an empty list and no prior items shows the empty view, using the black icon only for the white variant.
- A null `next` cursor stops further page requests.
- A successful page with a cursor keeps paging possible.
- A failed refresh disables swipe and shows the connection-failed state.
- A failed load-more clears the in-request flag and calls `loadMoreConnectionFails`.